The JVM test harness's fake JavaScript side only keeps each JS call as a printed string. A test that wants to check what a native module emitted has to parse those strings. We want tests to get the structured payload maps emitted under a given event name. Tests now run network and socket work off the main thread, so recording must hold up when calls arrive from several threads.

Today JsContext overrides getJSModule to return a Proxy. The Proxy turns every call into a string made of the method name and each argument's toString, then appends it to a plain mutableListOf and prints it. That is fine for eyeballing a log. It is poor for assertions, because a ReadableMap's toString is the only trace of the payload. The list is also unsynchronized, and the new API and socket tests probably fire callbacks from worker threads while the test thread reads the list.

I'll keep the string log for existing users but back it with Collections.synchronizedList. Next to it I'll record a separate synchronized list of (name, map) pairs, and only when the method is "emit" and the second argument is a ReadableMap. Storing the real map, not reparsing the string, gives tests typed access. An events(name) lookup filters by name under a lock on that list, so iteration is safe, and it returns a copy. A test should emit two events with different names from another thread and check that events(name) returns only the matching maps, in order.